Request ids for network calls are written as bare numbers across the payment code. The wallet-balance pay and the bank-card pay in PayManager both send 0xa020, and other classes repeat the same kind of literal. Readers cannot tell what each number means, and a typo would send a reply to the wrong handler. Each id should have one named, shared definition.

Today PayManager calls NetworkSender.send with the literal 0xa020 in two places: the card payment method and the balance payment method. The same value is hard-coded in DopayRequest.pay. Other request classes do the same with their own ids, such as 0xa006 for SMS, 0xa021 for mobile password verify, and 40997 for unbind. SimpleResultRequest compares reqId == 40997 in its callback, so the sending side and the receiving side must stay in step by hand. That is the real hazard: when an id is sent in one spot and matched in another, nothing ties the two together.

I'll refer to shared named constants in com.baidu.android.pay.Constants and import that class wherever an id is used. Here that means Constants.REQUEST_ID_PAY in both PayManager methods, so they match DopayRequest. A local private constant in PayManager would not help DopayRequest or the callbacks, which is why the definition belongs in a shared class. The numeric values must stay exactly the same, because the server and the callbacks depend on them. Some names are odd, such as REQUEST_UNBIND_CRAD, and their prefixes mix REQUEST_ID_ and REQUEST_CODE_. I'll keep them consistent across files rather than rename them now. A test should check that each constant equals its former literal, for example REQUEST_ID_PAY equals 0xa020.